The share-post container screen currently takes its own parameter type from the container's navigation package. The same post reference is needed in other places, such as the container presenter contract and the menu navigator. The screen should instead accept the general post-reference type, so every caller passes one shared type and they all stay consistent when opening the share-post container.

Right now SharePostContainerFragment stores a SharePostParams in its arguments under ARG_PARAMS. The postParams getter reads it back on every access with a hard cast, which throws if the fragment wasn't built through newInstance. MenuFragmentNavigator casts its param to SharePostParams and calls it through a factory object. PostContainerContract's onPostSelected also takes SharePostParams. I want one post-reference type, PostRef in the container's ref package, to be what the container, its presenter contract and the navigator all use. The simplest consistent move is to swap the type everywhere rather than keep SharePostParams and convert between the two. Converting would mean two parallel types for the same data.

In the fragment, only the import, the postParams type and cast, and the newInstance signature change. The argument key and the withArgs storage stay the same. Since the value goes into arguments, PostRef has to be storable there. Probably it is Serializable or Parcelable, and I should check that. The navigator's "tag_screen_share_post_container" branch must cast to PostRef and call SharePostContainerFragment.newInstance directly. Any other callers that build SharePostParams still need a look. A test should confirm that a fragment made with a PostRef returns the same reference from postParams after recreation.